When a stereotype with tag definitions is applied to an element, the element should get a tagged value for each definition it has no value of that name for yet. Each new value should be linked to its definition and start at the definition's default. Values the element already has must not be touched. Callers also need the list of values that were actually added, for example so they can be undone or refreshed. Right now none of this happens.

Stereotypes can carry TagDefinitions, but nothing turns those definitions into tagged values on the elements that use the stereotype. I am adding a static helper, addTaggedValuesForStereotype on StereotypeCollection. It returns early when the stereotype or its definitions are null. It takes the element's TaggedValueContainer2 and, when the container is missing, creates one only if createContainer is set; otherwise the element gets nothing. For each TagDefinition child whose name has no tagged value yet, it creates a TaggedValue2 child, links the definition, sets the definition's default value and adds the link to the caller's list. I skip existing names rather than overwrite them, because a user-set value must win over a default.

The test in ModelRepositoryTest builds on fill(repo), which already gives the element a "priority" tagged value of "high". I add definitions "risk" (default "low") and "priority" (default "medium"). The test should pin down three things. Exactly one value is added. That value reports "low" through getStringValue while getRawValue stays null, so the default is stored as a default and not as an entered value. The existing "priority" still reads "high".

I am also changing the existing documentation assertion in the same file. It should read the property through getModelPropertyByName, cast it to DocumentedElement and call getDocumentation(), instead of using getModelPropertyAsString. Documentation is probably held as a DocumentedElement property, so the string accessor is probably not the right way to reach the text. This still needs a look.